The VOD player has no way to load a film's details or to record viewing time. Opening a film should fetch the film, its episodes and the other films in the same theme, identified by film library id and theme id. When playback ends, the app should report which film was watched, when, and for how long. A film the server does not know should be handled gracefully.

The API interface already declares Retrofit endpoints in one style: a @GET taking a @QueryMap, or a @FormUrlEncoded @POST taking a @FieldMap, each returning Flowable of DataObject. I am adding two endpoints in that style. The detail call is a GET on film/detail with filmLibraryId and themeId, returning a new MovieDetailBean. The watch report is a form POST on report/film-watch returning DataObject<Object>, since the caller does not read the body. I keep string maps instead of typed parameters so they match the neighbouring calls and the presenter can add fields such as deviceIdentification. The doc comments list the keys and say that duration is in seconds.

The server answers an unknown film with status 0. The presenter checks for status 1 and otherwise passes a null detail, and a network error also ends as null, so the view must handle null. VodSchemaActivity has to send filmLibraryId and themeId as extras. A test should check the query keys and that status 0 produces null.